The music screen's setup code is hard to read and probably does not build against the current libraries. Its layout constraints use unclear field names instead of ConstraintLayout's named anchors. It also fills playlist grid items through fields that may no longer match the grid item type. I want the screen to keep its current behaviour. The playlist grid should sit at the top, centred horizontally. The controller should sit directly beneath the grid. Each grid entry should carry the song's name, its position and its model. The code should state all of this in readable terms.

In MusicActivity, the grid's ConstraintLayout.LayoutParams are set through fields named OooO0oo, OooOOoo and OooOOo0, and the controller's through OooOOo0, OooOOoo and OooO. From how they are paired with rootLayout and gridView, these read as top-to-top, end-to-end, start-to-start and top-to-bottom. So the grid hangs from the root's top with a top margin and is centred between start and end, and the controller is centred and placed under the grid with its own top margin. ConstraintLayout's LayoutParams exposes these anchors as topToTop, endToEnd, startToStart and topToBottom. I will use those names, so the code compiles against the real API and says what it means. Sibling screens such as VideoPlayerActivity and PictureActivity are getting the same treatment.

The playlist loop writes item.name, item.position and item.model on each GridItem. I probably need to check GridItem itself, but the fields it should be written through are title, id and data. The values stay the same: model.name, the song-only offset, and the model. I am not changing the meaning of the offset. It still counts songs only, and model.position keeps the same value.

I am not rearranging the layout or swapping in a different container. The goal is purely to make the existing constraints legible and buildable. Other readers of GridItem, such as the item-selected callback and MiddleGridView, probably need a look to confirm they read the same fields. A test should check two things. First, the controller is laid out below the grid and both are horizontally centred in the root. Second, each playlist item's id equals its song-only offset and its data is the matching model.